The receive-red-envelope user list binding does not expose every view in its layout. Code that wants the list container and its recycler view under the names the layout uses cannot reach them. The view model it holds can be set but not read back. Callers working with this binding need direct, non-null access to those two views and a way to get the current view model. The other room bindings being extended in the same pass work the same way, so this one should match them.

Today RoomLayoutReceiveHbUserListBinding takes a fixed set of views in its protected constructor, from clRoot and clUserList through tvNick and tvReceiving, and stores each as a field. Two views the layout now identifies, a ConstraintLayout for the user list and a RecyclerView, have no field. There is also only the abstract setViewModel and nothing that returns mViewModel. I will add public final @NonNull fields layoutUserList and recyclerView, append them as the last two constructor parameters, and assign them right after the super call. I will also add a @Nullable getViewModel that returns mViewModel. The receive-info binding gets the same treatment with its four new views, so the two classes stay alike.

Parameter order is the main risk. The comment above the constructor says the subclass passes each view in this parameter order. Several parameters share types: the new ones are a ConstraintLayout and a RecyclerView, and clUserList and rvUserList already have those types. Swapping arguments would still compile but would attach fields to the wrong views. Because of that, appending at the end is better than slotting the views in beside their look-alikes. The generated Impl subclass also has to pass the two new views in the same trailing order, and its id map and bindings count need a look. A test should inflate the layout and check that layoutUserList and recyclerView are the expected views by id, separate from clUserList and rvUserList, and that getViewModel returns what setViewModel stored.